The image query callback refers to a cover helper class through a package path that does not match how other callers refer to it. Each caller names that helper under a different package, so the project does not build cleanly. The callback should use the same shared static image-actions class as the rest of the app, with unchanged query behaviour.

Right now ImageQueryCallback imports CoverCollector from app.search.module.picture.collect and calls CoverCollector.isActionAllowed with the class's simple name. Other callers name the same helper under other packages, such as app.feature.search.picture.cover, app.search.picture and core.tool.ui.main.picture. Those sibling callers are all moving to app.search.picture.ImageActions, the class that already holds the shared static actions. So the fix here is the same: import ImageActions and call ImageActions.shouldUpdateUserAction. That name also matches the error text this branch already builds, the simple name followed by " !shouldUpdateUserAction". I am not adding another CoverCollector shim, because that would keep the scattered paths alive. The Gson type token reference also changes to ImageListTypeToken2. That class still needs a look to confirm it exists and yields the list type that ImageQueryTypeToken gave.

The behaviour must stay the same. When there is no exception and the array parses to a non-empty list, the first record is copied into a new clazz instance. Otherwise, if the class name is disallowed, the listener gets onError and then onCompleted, and no record is created. A test should pin down that disallowed path, including the message text, and the order of error then completion.